The shared UI helper class that converts dp to pixels, reads the display width, sets margins and tints views has cryptic one-letter names. Call sites like the banner indicator sizing cannot be read without opening the helper. We want descriptive names so layout code explains itself, with no change in behaviour.

In ShopBannerAdapter the indicator's size and gap are each set to a_2.G(context, 8.0f), a dp-to-pixel conversion. Nothing in the name says so. Other callers use a_2.F for the same kind of conversion, for example ShopMainFragment's 24 dp padding and the 40 dp scroll threshold. They also use a_2.K for screen width, a_2.g0 for margins and a_2.f for tinting. I am giving the class and these methods meaningful names: G and F both become dpToPx, K becomes getDisplayWidth, g0 becomes setMargins and f becomes tintImageView.

F and G probably differ only in parameter type, Activity versus Context. I still need to check that they compute the same value before giving them one name, or I risk silently changing some call sites. I am leaving the package where it is, since moving the class would widen the change beyond renaming.

Every caller across the project has to be updated in the same step, and the compiler will catch any I miss. A test should pin down that dpToPx(context, 8f) returns exactly the value the old G returned at a known density.